Our UI tests share one JVM, and the app's singletons keep state from test to test. A sign-in or a purchase made in one test leaks into the next, so results depend on test order. There is also no simple way for a test to put the app into a signed-in state the way a real sign-in does, creating the user under users/<id> the first time. Each test should start signed out with no purchases, and a test should be able to sign in a given user id in one call and get that user back.

The test harness's start() seeds the database through StandInData.seedAll(). Once per JVM it creates and starts the BackendServer, and on every call it then feeds it the seeded songs. Seeding resets the data store, but it leaves UserSession and PurchaseCache alone, and these are app-level singletons that outlive a test. So whatever a test signed in or bought stays in memory for the next test. The fix goes in start(): after seeding, call UserSession.getInstance().signOut() and PurchaseCache.getInstance().clear(). The reset then runs every time, not only inside the once-per-JVM backend branch. I'm clearing the singletons and not recreating them, because the app code holds them through getInstance(). I probably need to check that signOut() is harmless when nobody is signed in.

For sign-in, I want to go through the real path, AppInitializer.signIn, rather than set the session directly. That way the code that creates users/<id> on first sign-in actually runs. I build a GoogleSignInAccount from the id, with a fake token, email and display name. I pass null for the second argument and a callback that does nothing, then call settle() so the background threads and the main looper finish. After that I return UserSession's user. This only works once the home screen has initialized the app, so the Javadoc should say so. Tests should check two things: a sign-in or purchase in one test is gone in the next, and signIn with a new id creates that user.